Several classes (the download thread and task, the app updater, the image loader, the resource utilities, the CPU-info reader and the view pager activity) each close streams and readers with their own hand-written code. They handle nulls and errors inconsistently. We want one shared, null-tolerant way to close these that logs failures.

Today `DownloadThread`, `DownloadTask` and `ResourceUtils` each have a private static `closeQuietly`. `AppDownloader`, `AbsExchangelibs`, `ImageLoader` and `ViewPagerAcivity` write the try/close inline. The copies differ. Most catch `IOException` and print the stack trace, but the `ResourceUtils` one catches any `Exception` silently, and `AbsExchangelibs` and `ViewPagerAcivity` drop the error without a word. `ImageLoader` closes `is` with no null check. Promoting one private copy would still leave the others, so I'm putting a single public static method that takes a `Closeable` in `FileUtil`. That package is already the common utility home, and both the download and app packages can reach it.

The shared version returns early on null, catches only `IOException`, and prints it. That means `ResourceUtils` callers would now see a runtime exception from `close`, and the silent sites start logging. Both probably matter little, but they need a look. Imports of `Closeable`, and of `IOException` where it is no longer used, should go, while others that are still needed stay. A test should pin three things: null is a no-op, `close` is called once, and an `IOException` thrown from `close` does not propagate.